The try-app scenario sets the phone's clock to today's date only after the test server has started. The server therefore keeps a 1970 clock while the screens read the real date. Both should agree on today's date and time, so anything that depends on dates behaves as it would on a real phone.

Right now run() sets the qualifiers, calls TestServer.start(), installs the main-looper scheduler handler, and only then calls SystemClock.setCurrentTimeMillis with Instant.now(). The comment on that call says the host's clock starts in 1970. Whatever the server reads from the clock while it starts up still sees that 1970 value, so it disagrees with the screens, which read the corrected clock later. My guess is that the server takes its time from the shadowed clock and follows it, but that still needs a check in TestServer.

The fix is to move the clock call so it runs before TestServer.start(), and to note in the comment that the server's clock follows it. The call only depends on Instant and SystemClock, not on the server or the scheduler handler, so putting it first is harmless. I'd rather do that than teach the server its own time source, because then there is a single clock setting for everything. A test should confirm that a timestamp the server produces near startup has today's date rather than 1970.